The Operation model does not match what the backend returns. OperationId comes back as a string, not an integer, so it fails to deserialize. TransactionValue is held as a Double, which can lose precision on monetary amounts. Operations need to parse reliably and keep their amounts exact.

Operation currently declares operationId as Integer and transactionValue as Double. Gson maps them from "OperationId" and "TransactionValue". If the service sends OperationId as a non-numeric string, Gson throws during parsing and the whole operation list fails. Holding a money value in a Double can also show rounding artifacts when it is formatted or compared. I am changing operationId and its getter to String. For transactionValue I am choosing BigDecimal over keeping Double. Gson parses JSON numbers directly into BigDecimal, so the value keeps its exact decimal form. I could have used String, as ResponseOperationDetail and OperationDetail do, but Operation's value is probably still used for arithmetic or sorting.

Callers of getOperationId() and getTransactionValue() break at compile time. Probably these include adapters, formatters and code that passes the id into other requests as an int. Each of those needs a look. Tests should cover three things. A JSON payload with a string OperationId should deserialize. A value such as 0.1 should come back as exactly that BigDecimal. A null or missing TransactionValue should stay null and not crash.